The trending-content loader in MainActivity builds one request per combination of time window (Daily or Weekly) and media type (Movie or TV). In all four branches the request variable is called movieJsonObjectRequest. That name is wrong in two ways: the TV branches are not fetching movies, and the object is a plain StringRequest, not a JSON object request. Anyone reading or changing this code gets misled about what each branch does. Please give the variable a neutral, accurate name in every branch. Behaviour must stay exactly as it is.

The method picks a branch by comparing timeWindow against "Daily" or "Weekly" and mediaType against "Movie" or "TV". Each branch chooses a random page. It draws r.nextInt(800), and if that comes out 0 it draws again. It then appends the page to one of the ApiConstants trending URLs (trendingMoviesDayUrl, trendingMoviesWeekUrl, trendingTvWeekUrl or trendingTvDayUrl) along with the api_key parameter. It builds a StringRequest with method 0 and a Response.Listener, and hands that to RequestManager.getInstance(getApplicationContext()).addToRequestQueue. All four branches name the local movieJsonObjectRequest. The name was probably copied from the movie branch into the others.

The problem is purely about readability. The name says "movie" in the TV branches and "JsonObject" for what is really a StringRequest. That suggests a response type and a content type that don't match what happens. Someone debugging the TV trending feed could reasonably suspect the TV branch is hitting a movie endpoint, when it actually uses the TV URL constant.

I'll rename the local to trendingRequest in all four branches. It describes every branch accurately: each one fetches a page of trending results, and the media type and time window already show in the surrounding condition and the URL constant. A per-branch name such as trendingTvDailyRequest would repeat information the condition already gives. It would also make the four near-identical blocks look more different than they are. The branches could be merged into one helper that takes a URL, since they differ mainly in the constant and possibly in how the listener handles results. But that is a structural change I don't want to mix with a rename, and I'd need to check that the listener bodies really are the same first. For now I keep the shape and only fix the name.

Each local is declared inside its own if block, so reusing the same name in all four branches causes no shadowing or redeclaration conflict. The rename has to be applied both where the variable is declared and where it is passed to addToRequestQueue in each branch. Missing one would break compilation, which the compiler would catch at once. I should also check that nothing inside the anonymous listener or error-listener bodies refers to movieJsonObjectRequest by name, for example to cancel or retag the request. Any such reference would need the same rename. Nothing outside these blocks can see the local, so no other file is affected.

No new test is needed for a local rename. The useful check is that the project compiles, and that each combination of time window and media type still queues exactly one request to its own trending URL, with the page in the range the existing random logic produces. If there is a test that mocks RequestManager, it should still see the same URL and method for each branch.